Several model and helper classes carry public accessors that nothing in the app calls. In WeatherBean these are getUpdateTime, Item.getCode and Item.getIconName. They make the API surface look larger than it is and clutter the beans. The unused accessors should go, without changing any behaviour callers rely on.

WeatherBean is a Serializable bean filled from JSON, with getters over fields such as UpdateTime, Code and IconName. I plan to remove the getters nobody reads: getUpdateTime, and getCode and getIconName on the nested Item. The backing fields stay. Deserialization probably sets fields directly rather than going through getters, so dropping the accessors should not change what gets parsed. The getters that are still used stay exactly as they are, including getItem's fallback to an empty list when Item is null.

This is part of a wider sweep over other beans and helpers, so I would rather delete the methods than mark them deprecated. Before removing each one I still need to search the whole project for callers, including reflection or binding that reads by method name. No new test is needed. A full compile, plus the existing weather screen still showing title, image and temperature, is enough.